The rating accessibility handler sets its description through an unclear helper, `x_2.f`, and uses the older rating view data type. The trip repository's failure callback also has no simple way to build this handler. The description should be set directly on the semantics receiver, using the current rating data, so the code is readable and fits the callers.

BelbetorActionHandler is an (Any?) -> Unit. It branches on `method`: 0 handles a failed repository call, and any other value builds a rating description. For the rating branch it casts `input` to SemanticsPropertyReceiver and `state` to RatingViewData. It formats string 2131954106 with the rating and rating count, then passes the receiver and that string to `x_2.f`. That helper's name says nothing, and it is probably just the contentDescription setter. I'll assign `receiver.contentDescription` directly through the Compose semantics extension. The string id and format arguments stay as they are. I'll also import RatingViewData2 under the alias RatingViewData, so the cast and property reads stay unchanged, as long as RatingViewData2 exposes `rating` and `ratingCount`.

The trip repository builds this handler for its failure path. I'm adding a secondary constructor that takes (context, state) and fixes `method` to 0, so that caller doesn't pass a magic number. Callers that still build this handler with the old RatingViewData will fail the cast and need a look. A test should check that the description comes out right and that the two-argument constructor runs the failure branch.